The MTS location service posts its foreground notification without a small icon. Android requires a small icon on every notification, so the foreground notification is invalid and the service can fail when it is promoted to the foreground. The service also leaves queue processing running after it is destroyed. Both the O-and-later path and the pre-O path need a proper icon, and shutdown should stop all background work.

MTSService builds its foreground notification in two ways. On O and later it uses Notification.Builder with the "com.delhivery.mts" channel. Before O it uses NotificationCompat.Builder and silences it with setSilent(true). Neither builder calls setSmallIcon. The platform treats a notification without a small icon as invalid, so startForeground with either notification can throw, or the system shows a fallback. The icon has to be set on both builders, not only the newer one. I'll use R.mipmap.ic_geofence_notification and import com.lanvelin.R, and I need to confirm that resource exists in that package. Separately, onDestroy stops traceGenerator but not traceQueueProcessor. A processor started by a later start command could keep running after the service is gone, so I'll stop it next to the generator, before stopForeground(true).

The SDK test should pin this down. It should take the service instance returned by runNextService and check that its last foreground notification's smallIcon resource id equals the geofence icon. That test also gets a check on app_ver in the first trace, which relies on changes outside this file.